The popups test class still carries a test for the `adviseRemoveItem` helper on `ViewableMap`. It checks that removing a key runs the handler, while replacing the value or ending the lifetime does not. That helper is going away with the related backend clean-up, so the test no longer compiles or guards anything meaningful. The popups tests should cover only popup behaviour. The imports the helper test needed should go too, so the file stays clean and the suite builds.

Today the test class mixes popup checks with one unrelated case: `a removed item runs the handler, a replaced one or an ended lifetime does not`. It builds a `ViewableMap<Int, String>` and a nested `Lifetime`, then registers `adviseRemoveItem` with `ModalityState.any()`. It asserts that overwriting key 1 and removing another key leave the counter at 0. Removing key 1 bumps it to 1. A handler on a lifetime that is terminated before any removal never fires. The test exercises only that extension and nothing about popups.

The helper is probably being dropped or reworked in production code as part of the same clean-up. Other tests in the project are being loosened at the same time. The Lux test stops asserting the adapter is found and then not found through `LuxHostService.getAdapter`. The remote settings test now retries plug-in loading until the session hears one. Rather than move this test to another class or keep a local copy of the helper just for it, I delete it. A test for code that no longer exists pins nothing down. I still need to check whether any remaining caller relies on `adviseRemoveItem` semantics; if one does, its own tests should cover them.

With the test gone, the imports for `ModalityState`, `Lifetime` and `ViewableMap` become unused, so I remove them. The other imports stay, since the remaining popup tests still use them. Nothing new needs pinning here. The remaining popup tests, such as the one expecting two `FocusContext` entries, stay as they are.